The login screens have names that make them hard to read and easy to misread. The helper that handles a login response is called "ititUserData", and the phone check in the bind-login screen is called "checkphoneunm". In getSMSCode, the image-captcha text is held in a variable named just "code", so a reader can take it for the SMS code. Other screens have similar vague names such as "s", "strings" and "datas". These should become clear, correctly spelled names. Behaviour must not change at all: same requests, same toasts, same button flow.

In this activity, tapping the login button while it reads "下一步" reads the phone field and calls checkphoneunm. Once a code has been sent the label is "完成", and the next tap calls login(). Two request callbacks both hand their response to ititUserData. That method parses a Result<UserInfo>. On errcode 0 it stores the app token under Constants.APPTOKEN and closes the screen. Otherwise it shows the server message and the screen stays open. The names are misspellings: "itit" should be "init", and "unm" should be "num". In getSMSCode, the local "code" holds the text of etIvCode, the image-captcha input. It is passed to HttpUtils.getReSMSCode or HttpUtils.getSendSMSCode together with the phone, so the name hides what the value is.

I'll rename the methods to initUserData and checkPhoneNum and the local to imageCode. These are private methods and a local variable, so every call site is inside this class: the button handler and the two onResponse callbacks. LoginActivity has its own private ititUserData, which gets the same rename there. Nothing is shared between the two classes. I'm renaming only, not merging the two copies into one shared helper, because that would change structure. The goal is readability with no change in behaviour.

The edge case to watch is shadowing inside the anonymous StringCallback classes. In CouponsActivity, the onError parameter is already named "id", which is partly why take's argument becomes couponId. Here, "imageCode" does not collide with any callback parameter, and the callbacks use "i" for the int. No test needs new assertions. The build has to compile, and the existing flows should act the same: an empty phone still toasts "请输入手机号", the countdown still starts before the request and is cancelled in onError, and the token is stored on errcode 0.